FloatSerializer describes and reads floats through one-off names: a dedicated PrimitiveFloatDescriptor built with a ByteTag, and a decoder call B() whose meaning is unclear. It should use the library's standard primitive descriptor and decoding path so formats see an ordinary float primitive named "kotlin.Float".

Today FloatSerializer exposes its descriptor as a PrimitiveFloatDescriptor built from "kotlin.Float" and ByteTag.FLOAT. deserialize returns decoder.B(), and I can't tell what that name means. The other serializers are moving to the shared PrimitiveSerialDescriptor with a PrimitiveKind. BooleanSerializer gains the same import, and the new OutputFormat and FrontFraming serializers use PrimitiveKind.STRING. Float should match. DeviceStatus pulls in FloatSerializer for its battery field, so the float path has to be a plain, readable one.

I'm declaring the descriptor field as SerialDescriptor rather than the concrete class, built as PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT), and deserialize calls decoder.decodeFloat(). The serial name stays "kotlin.Float" as the doc comment says. Two things still need a look: any caller that relied on the narrower PrimitiveFloatDescriptor type, and whether the PrimitiveKind import is already present. A test should round-trip a float, including a battery value of -1 through DeviceStatus. It should also check the descriptor's serial name and kind.